The "new game" menu command does nothing useful today. It only prints a placeholder message to the console, so a player who wants to start over has to quit and relaunch the game. Choosing "new game" should restart the game the same way a fresh launch does: level reloaded, player back at the start with full lives, and the loading intro shown again. Separately, the map file is loaded as a resource through the AWT toolkit's class rather than the game's own. That lookup should not depend on the toolkit implementation.

Right now actionPerformed answers the "new game" command by printing "geht noch nix", and nothing else happens. The constructor already sets up a game: it loads the map, builds the Manikin with iListener, and initializes lives, introCount, loadingStr, alphaSteps and gameSeq. So the simplest restart is to repeat that setup inside the handler. I'll call loadMap("map"), create a new Manikin at Vertex(100, 100) on the fresh map, and reset lives to 3, introCount to 30, loadingStr to "loading", alphaSteps to 1.0f and gameSeq to 0. That puts the player back into the loading screen. I could pull this into a shared reset method, but keeping it inline matches the constructor and avoids reshaping it. The values still need a look against the constructor so the two don't drift apart.

The menu also has to offer the command, with its text exactly "new game", because the handler compares action commands to item text. Pause state is worth checking. If the game is paused when the player restarts, it probably stays paused, since the handler leaves iListener's pause flag alone.

In loadMap, both Scanner constructions fetch the map via Toolkit.getDefaultToolkit().getClass().getResourceAsStream. That ties the lookup to whatever class the toolkit happens to be. getClass() with the same absolute path is the plain choice, and Toolkit's import can then go. A test should check that a new game restores lives and the intro state, and that the map still loads from the jar.